The immutable track-format class is named MediaFormat2. That name says nothing about what the class is, and it reads like a copy of Android's own MediaFormat, which often sits next to it in the same signatures. Give it a descriptive name that sets it clearly apart from the platform type, and change every use across the codebase to match.

DecoderReuseEvaluation holds two MediaFormat2 fields, left and right, plus width, height and a tag. Its constructor takes both formats and asserts that at least one of width or height is 0. The class name MediaFormat2 is the trouble. In places such as SceneRenderer.onFrameAboutToBeRendered, a MediaFormat2 and an android MediaFormat arrive as neighbouring parameters, and the parameter named mediaFormat2 is actually the platform one. That invites mistakes. I am renaming the class itself to MediaTrackFormat rather than adding an alias or a wrapper, because a second type would only add to the confusion.

This is a rename and nothing else. The constructor still enforces the width/height check, and left is still not null-checked. Every reference has to follow: field types, the constructors in the reader and writer classes, casts such as the one in ClippingSampleStream, the ChannelHandler interface methods, the Kotlin helpers, and the class's own equals, which compares getClass() against the class literal. Other files probably refer to it too, so I need a project-wide search. A compile is the main check. Tests that exercise equals and hashCode should keep passing unchanged.